The broad route map view no longer builds against the current navigation classes. The broad-map info object, the location wrapper and the distance helper have all been reworked, and the activity that hosts the view now calls it through new entry points. The view still uses the old names and the old point type, so it needs to be brought in line. Afterwards it must behave exactly as it does now: same barrier-gate route drawing, same numbered labels, same zoom scale when gate data is present, and same fallback to the last known location.

Right now the view reads barrier-gate data from `BroaderMapInfo` through `hasBarrierGate()`, `getBarrierGatePointCount()` and `getBarrierGatePoints()`. It uses that data in three places. The route-drawing code takes the last gate point as its start. `buildLabels()` makes one `Number` label per gate. The sizing code sets `scale = 1.7` when gates are present. When no location is set, the view falls back to `LocationManager`'s `LocationInt` and calls `getLocation()` on it. Distances are worked out with `GEOHelper.getDistance` on two `Point(x, y)` values, where x is longitude and y is latitude.

Those info and location classes now expose the same data under other names. Validity is `isValid()`, the count is `getLevel()`, the array is `getPoints()`, and the location wrapper converts with `toLocation()`. `GEOHelper.getDistance` now takes `GeoPoint`s. The hosting activity has also moved to `setup`, `getLocation`/`setLocation` and `setFinished(true)`. The view's own public methods probably need matching renames in parts of this file I'm not touching in these hunks, and that still needs a check. The main job here is to switch each call site over one for one and keep the logic the same.

The one place this can go wrong quietly is the point type. `Point` was built as (longitude, latitude), but `GeoPoint` takes latitude first. So the start point has to become `new GeoPoint(start_y, start_x)`, and each route point `new GeoPoint(my, mx)`. If I copy the old argument order, the code still compiles but the distances come out wrong. I could add a helper that accepts (x, y), but an inline swap at two call sites is clearer and keeps the view's conventions. The `longitude`/`latitude` fields on the points returned by `getPoints()` stay as they are, so `x0`, `y0` and `toScreen` are left alone.

The edge cases stay the same. The drawing branch still requires a valid info object and a non-zero count, and it indexes `count - 1`. `buildLabels()` still stores the count in a `short`, so I need to check that `getLevel()` returns a type that assigns to `short` without a cast. Besides `isValid()`, its only guard is `getPoints().length > 0` before it loops up to the level. That depends on the points array holding at least level entries, as the comment there says. I'm not changing that guard in this step, but it deserves a separate look. That comment also still names the old getter, and I'll leave it as it is.

A test should pin down a few behaviours with a known `BroaderMapInfo`. The distance from the last gate point to a route point should match the result of the old longitude/latitude computation, which shows the swap is right. The number of labels should equal the level. The scale should be 1.7 only when the info is valid. With no location set, the view should take its location from `toLocation()`.